The feedback screen's token listener is written against unclear short names: a generic `c_2` interface with a method `a`, `task.d()`, `task.b()` and `compose.z()`. Nobody can tell what it does without tracing those names. It should use the real Play services task API (OnCompleteListener, Task) and the fragment's `getActivity()`. The behaviour must stay the same: save the "fcm" token only on success.

Right now FeedbackSubmitListener implements `b.d.b.c.k.c_2` and overrides `a(h_2 task)`. It returns early when `task.d()` is false, casts `task.b()` to `b.d.c.l.d_2`, reads its `b` field as the token, and writes it under "fcm" using `compose.z()` as the context. The comments already say what two of these calls mean: a success check, and the context for the preference write. So I can map them straight to `isSuccessful()`, `getResult()` and `getActivity()`, and move to `OnCompleteListener`/`Task` with an `onComplete` override. This fits the sibling changes, which swap other short names for androidx `getActivity()`, `DialogFragment` and jsoup types.

I'll leave the result type `b.d.c.l.a_2`/`d_2` and its field `b` alone for now. I can't yet confirm what instance-ID class they stand for, and guessing would risk a wrong cast. Callers that register this listener still need a look, so they pass it as an `OnCompleteListener`. `FeedBackCompose` must really expose `getActivity()`. A test should check that a failed task leaves the stored "fcm" value unchanged, and that a successful task stores `result.b`.